The "XP Session" button on the pause menu vanishes after it has been used once. If I open the session screen and press Done, I go back to the same pause menu and the button is no longer there. The button should appear every time the pause menu initialises, as long as the mod is enabled.

Right now expviewer$addSessionButton runs at the tail of the pause screen's init. It exits early when an instance flag, expviewer$sessionButtonAdded, is already true, and it sets that flag after adding the button. The flag was meant to stop a second copy from being added. The trouble is that the host screen probably clears its widgets before each init. When ExpViewerSessionScreen closes and returns to the same pause screen instance, init runs again and wipes the old button, and the flag then blocks adding it back. Resetting the flag in some other hook would only add another state to keep in step. Since every init starts from an empty widget list, the simplest fix is to drop the flag and add exactly one button per init. I'll keep the modEnabled check and the field_22787 null check, and update the comment to say why repeated calls are fine.

The test should open the pause menu and click the button. It should then click the session screen's Done and list the screen again. The "XP Session" widget at 299 8 120 20 should appear exactly twice: once before and once after returning, never missing and never doubled. The session screen should still be reached along the way, and the disabled-config case should still show no button.